The model contract for the family-code screen is called FamLoginModel, yet it lives among the app.mvp.contract types and sits beside FamCodeView. The name misleads readers about which screen it belongs to. It should be renamed to match the family-code naming, with behaviour unchanged.

FamCodePresenter extends BasePresenter typed on FamLoginModel and FamCodeView, and its constructor takes a FamLoginModel. That interface extends IModel and declares savePushToken. Its doc comment says it shares famLogin's signature with UserModel.famLogin, which probably explains the login-flavoured name. The other types here follow a SomethingContract/SomethingView pattern, like DTContract with DTView and MainContract with MainView. So I am renaming the interface to FamCodeContract instead of inventing a new naming style. I am also not merging it into another contract, which would change what the presenter depends on.

This is a pure rename. Every use has to move together or the build breaks: the import and generic parameter in FamCodePresenter, its constructor, the implements clause on FamCodeModel, the cast in case 10 of PresenterProviderFactory, and the local variable in FamilyCodeActivity that reads presenter.mModel. The interface body stays as it is. A compile, plus checking that the family-code screen still calls savePushToken after login, should cover it.